When two cloud backups are deleted one after the other from the backup dialog, the second deletion is chosen while the first has not yet reached the list. There is no test that covers this sequence. A test is wanted that checks both rows leave the list and both stored files are gone from the storage folder. Back-to-back deletions are something users plausibly do, and nothing catches a regression there today.

The test helper chooseAction always clicks the row at adapter position 0. It then finds the popup menu item with the given title, invokes its click listener, and calls idle() right away before returning. Every existing test therefore lets the action's posted work finish before the next step. A test can't issue a second action while the first one's effects are still pending on the main looper. The scenario I care about is deleting row 0 and then row 1 before the list has updated. That needs a way to target a row other than 0 and to skip the idle.

I'll overload chooseAction with a row index and move the idle() out of it. The original two-argument form stays for existing callers. It delegates to the new form and then idles, so those tests behave exactly as before. A comment on the new form will note that whatever the action posts has not run yet. That makes it clear callers must idle themselves. This seems cleaner than adding a boolean flag, and cleaner than copying the menu-lookup loop into the new test.

The new test first sets a unique documentId and creates a folder with two backup files under the temp firebase-storage path. It then opens the backup dialog through settings and deletes rows 0 and 1 back to back, idling only once at the end. It asserts that the adapter's item count is 0 and that the folder is empty. If deletion works off stale positions, one backup probably survives in the list or on disk, and the test should expose that.